The launch intro test only checks that the enter button becomes visible on the last page. It never checks the page-indicator dots. Extend it so that reaching the last page is shown to highlight a different dot than the first one. Otherwise a regression where the indicator stops updating would pass unnoticed.

Today the test in LaunchTest swipes the intro ViewPager to the last page with setCurrentItem(last). It asserts that the enter view is VISIBLE, then clicks it and expects MainTabActivity to open. The dot row, which is probably the LinearLayout with id ll_dot, is never looked at. So the test cannot tell whether the current-page dot follows the pager.

I'll look up ll_dot as a ViewGroup and cast its children to ImageView. I could compare resource ids or a selected state, but how the dots are drawn is unclear and still needs a look. The safer check is to compare the ConstantState of each dot's current drawable, taken via getDrawable().getCurrent(). That handles both plain drawables and state-list drawables. Dot 0 should differ from dot `last`. This assumes the row holds at least last+1 ImageView children. The check has to sit after setCurrentItem(last) and before the click, while the intro activity is still in that state.